The TTS word loader can't be built or maintained against the real libraries it uses. It is written against unclear short-named types for the HTTP call, response body, shared counters and null checks. It even implements a `Callback` from its own package rather than Retrofit's. No one can tell from a reading what `a0_2.a`, `response.e()` or `response.a().a()` mean. The per-word callback should compile against the standard OkHttp, Retrofit and Kotlin runtime types. Its behaviour must stay the same: up to three retries, HTTP errors counted as failures, and bytes stored per word.

Today the per-word callback holds its shared state in fields typed `a0_2` and `y_2`, reached through a field named `a`. It validates arguments with `p_2.g` and reads the response through `e()`, `b()` and `a().a()`. It also declares that it implements `Callback<e0_2>` from `app.tts` rather than `retrofit2.Callback`. That is probably why `call.clone().enqueue(this)` doesn't fit Retrofit's `Call` cleanly. From the call sites, the two `a0_2` fields act as mutable int holders and `y_2` as a mutable boolean holder shared across every word of one list. That matches Kotlin's `Ref.IntRef` and `Ref.BooleanRef`, and their `element` field replaces `a`.

The rest of the `app.tts` package is moving the same way. `TtsLoadApi.fetchSpeech` now returns `Call<ResponseBody>`. The interceptors implement `okhttp3.Interceptor`, and `TtsLoader` builds a real `OkHttpClient` and `Retrofit`. So this class has to accept `Call<ResponseBody>` and `Response<ResponseBody>`, or it won't match what the loader enqueues. The constructor signature changes to take `Ref.IntRef` and `Ref.BooleanRef`. That means whatever constructs `LoadCallback` inside `TtsLoader` has to create those ref types, and I still need to check that call site.

For the response calls I read them by position and meaning. `e()` guards success, so it becomes `isSuccessful()`. `b()` is compared against 200, so it becomes `code()`. `a()` is null-checked and then read for bytes, so it becomes `body()` followed by `bytes()`. The null checks become `Intrinsics.checkNotNullParameter`, which keeps the same parameter-name messages.

The one real semantic wrinkle is that `ResponseBody.bytes()` throws `IOException`, and `onResponse` cannot declare it. I could catch the exception and treat it like a failed word: decrement `pending`, clear `canPlay`, then deliver. But that would change behaviour beyond a type migration. Instead I wrap it in `UncheckedIOException` so the failure stays loud and the control flow stays exactly as it is. Whether a mid-body read error should count as a normal failure is worth revisiting separately.

Everything else must stay identical. The retry check stays `attempts.element < 3` with a cloned call, giving four attempts in all. When a failure is exhausted, or the response is non-2xx or not exactly 200, `pending` is decremented and `canPlay` is cleared when `flagOnFailure` is set. HTTP errors are not retried. On success the bytes are put under `word`, so duplicate words still overwrite each other. Every terminal path except a null body or a failed body read still calls `TtsLoader.deliverCached` with the current `pending.element` and `canPlay.element`.

Tests should pin these down against a local HTTP server, and the loader's base URL can now be overridden through a system property. For a word that always fails at the network level, I expect three retries, then `pending` drops by one and `canPlay` becomes false. A 500 response should fail immediately with no retry. A 200 response should put exactly the body bytes into `results` under the word, and a list with all words succeeding should reach `deliverCached` with `pending` at zero and `canPlay` still true.